In SystemUiPromotions, several local names for the reflected SystemUI members do not match what they refer to. This makes the hook setup hard to follow and easy to misread. The fold notification controller class is called "gatekeeper". The row's getEntry method is called "click". shouldFilterOut is called "included", which suggests the opposite meaning. filterNotifs is called "assemble". I want these locals named after the members they point to, with the comments that mention the old names updated to match. Behaviour must not change.

The constructor for SystemUiPromotions loads a handful of SystemUI classes by name and looks up their fields and methods through SystemUiPrioritySection.requireField and requireMethod. It keeps the results in locals and then hooks several of them. Some of those locals have names that describe an imagined role, not the member they hold, and those names mislead.

The worst case is "included", which holds the filter's shouldFilterOut method. A reader who sees "included" next to a boolean result would guess that true means keep. shouldFilterOut means the opposite, so that name invites an inverted-logic mistake in the hook body later. "click" holds the row's getEntry. It is only used inside the settingsClick hook, so the name probably came from that setting, but it says nothing about what is invoked. "assemble" holds ShadeListBuilder's filterNotifs, and the comments around it already say "filterNotifs runs once per filter stage", so the code and the prose use two names for one thing. "gatekeeper" is the loaded FoldNotifControllerImpl class. It also sits right beside a runtime field called controller that stores instances of that class, which hides the link between them.

My plan is a pure rename. The class local becomes foldController, and the three methods become getEntry, shouldFilterOut and filterNotifs. Every use has to follow: all eight requireField calls on the controller class, the loop over getDeclaredConstructors, the settingsClick hook's invoke, and the module.hook calls for the filter and the list builder. The filterNotifs hook keeps setPriority(Integer.MIN_VALUE).

I also update the two comments that say "the assemble hook". One is in the constructor-hook explanation and one is in the javadoc of requestRebuild. Leaving them would keep a name that no longer exists anywhere.

I considered renaming more broadly. That would include the field locals like "delegate", "size", "margin" and "materials", and the locals for other calls, such as "publish" and "remove" for notifyAsUser and cancelAsUser. Those are less misleading, and the assignments this.notifyAsUser = publish and this.cancelAsUser = remove already make their meaning plain nearby. Widening the rename would grow the change without much gain, so I keep to the names that actively misdescribe. Using the member names directly, rather than other descriptive words, makes the locals easy to match against the strings passed to requireMethod, and that is the main thing a reader checks when a SystemUI update breaks a lookup.

Edge cases are limited to shadowing and lambda capture. The new names are used inside lambdas passed to intercept, so each must stay effectively final and must not collide with another local or field in that scope. filterNotifs and shouldFilterOut are not existing identifiers in the visible parts of the method. getEntry is only a local, while the string "getEntry" stays as the lookup name. foldController does not collide with the controller field. I still need to confirm that no other part of the constructor declares these names.

Nothing outside this method should reference these locals, since they are method-scoped. The string literals passed to loadClass, requireField and requireMethod are unchanged, so lookup behaviour is identical. A test can only pin down that nothing changed. The module should still resolve all reflected members on a supported SystemUI build. The constructor hooks should still capture the controller, and the filter and list-builder hooks should still be installed and behave as before. If there is a check that the initialisation finishes without a reflective exception, that check is enough. Compilation itself catches a missed rename.